The Facebook login code, in FacebookProfileCallback and LoginFragment, spells out the full com.sromku.simple.fb package path on every use of the library's classes. This makes the code noisy and hard to read. It should use ordinary imports and short class names, with no change in behaviour.

Right now FacebookProfileCallback extends com.sromku.simple.fb.listeners.OnProfileListener by its full name. Its onComplete override also takes a fully qualified com.sromku.simple.fb.entities.Profile and passes it on to owner.onProfileLoaded. LoginFragment does the same for SimpleFacebook, OnLoginListener, OnProfileListener, Profile, Attributes and PictureAttributes, even though it already imports Profile.Properties.Builder. Nothing is broken. It is just inconsistent and hard to read. I'll add import statements and use the simple names in both files. I'm not using wildcard imports because the files already list each class on its own line.

The main risk is a name clash: another class called Profile or OnProfileListener that is already imported or lives in the same package would be shadowed. I'll check the existing imports and the package contents before relying on the short names. The override signature must stay exactly the same so that onComplete still overrides. No new test is needed; a clean compile and the existing login flow are enough to confirm nothing changed.